The retail-task getters on TelranexInternalClient, getActiveVelleDor and both getLoadedVelleDor overloads, take a parameter typed as DisposableHolder. The parameter is named select and is passed on to the use cases as the selection. The type says nothing about the intent, so callers can't tell what to pass. These methods, and the internal method plumbing behind them, should instead take a retail-task filter type, so the API describes what it actually expects.

Today the client interface and TelranexInternalClientDefaultImpl accept a DisposableHolder as select and hand it straight down. getActiveVelleDor wraps it in QueryActiveRetailTaskUseCase.Param. getLoadedVelleDor(select) passes it as select to QueryVelleDorUseCase with filter = null. The loadId overload pairs it with QueryParams(loadId). The Dagger module even aliases the import as WorkMode, which shows the name was already a poor fit. I'm switching the parameter type to tasks.RetailTaskFilter everywhere the argument flows. I'm not adding an adapter or keeping a DisposableHolder overload, because a second signature would keep the ambiguity alive. I also drop the WorkMode alias rather than re-aliasing it.

The type appears in generics that Dagger matches as binding keys, so every place has to change together. That covers TelranexInternalMethodGetActiveVelleDor, MethodInternalGetActiveVelleDor, MethodInternalGetAllVelleDor, InternalMethodsComponent.getAllVelleDor, the module's @Provides getAllVelleDor, the generated factory and DaggerPortalComponent. A mismatch there would fail to resolve. The getVelleDor binding takes a Pair with the selection as its second type argument, so it probably needs the same update. The use case Param classes must accept RetailTaskFilter too, and that still needs a look. So do the KDoc comments that still say "disposable holder". Tests should pin down that the filter passed to each client method reaches the use case unchanged, with filter = null kept for the all-tasks path and loadId still carried through QueryParams.